Image views that load pictures from the network misbehave when a view is reused (for example in a list) and asked to load a second image before the first download finishes. The earlier download can overwrite the image on screen, and the picture saved to disk can end up under the wrong name or hold the wrong bitmap. When the device is offline, the view stays on the "loading" image instead of showing the failure image. The view's constructor also leaves its styled attributes unreleased. Each view should show, and cache, only the image most recently requested for it.

Today `download` stores the request into the view's fields and starts a thread running the `download` runnable. That runnable reads the `imgUrl` field, fetches the bitmap straight into the `bitmap` field, and then starts `save`, which writes whatever `imgName` and `bitmap` hold at that moment. If the view is reused and `download` runs again in between, these fields change underneath the worker. The old fetch can then land in `bitmap` and be shown by message 1, and `save` can pair a new name with an old bitmap. In the offline branch only the background is set to the failure image, and the earlier message 0 keeps the loading image in front, so the user never sees that the load failed. Separately, the `TypedArray` obtained in the constructor is never recycled.

I want to keep the current design of fields, a handler and threads instead of adding a request queue or a cancellable task, because the handler already reads `bitmap` when message 1 arrives. So I make `download` synchronized on the view. The worker takes a snapshot of `imgName` and `imgUrl` under the same lock and fetches into a local. It then takes the lock again and checks that `imgName` still equals the snapshot. If it does not, a newer call owns the view and the worker returns without touching `bitmap` or sending a message. Otherwise it publishes the result. Saving moves into an inline runnable that captures the snapshot name and the local bitmap, so the shared `save` field goes away. For the offline case I send message 2 after setting the background, so it queues behind message 0 and the failure image ends up in front. I also add `array.recycle()` in the constructor.

Edge cases: a repeated request for the same name still counts as current, which is fine. The stale check assumes `imgName` is not null once a download starts, which `download` probably guarantees. Tests should cover a reused view with a slow first fetch and a fast second one, checking that the second image is displayed and that the file saved under each name matches that name's bitmap. They should also check that the offline path shows the failure image.